Every activity that keeps small integer state in preferences calls the numbered accessors getInt3 and putInt3. These include the content interstitial counter, the daily-click return flag and the "came from an ad" flag. The numbered name is unclear and makes these call sites read unlike ordinary preference access. Callers should use the plain integer getter and setter instead, with no change in what each flag or counter does.

In this activity, handleExit reads Main_Daily_Click and Webview_Activity_add through prefs.getInt3. It clears whichever one is set with putInt3. It then either restarts Main_Activity or just finishes, and otherwise falls through to the exit ad. The setup code bumps content_intertial_show through the same pair. On the read that finds 4 it resets the counter to 0 and calls loadExitAd, and it only does this while HoroscopeUtils.isNetworkAvailable is true. Nothing about that logic needs to change. Only the accessor names are odd. I am switching every call to prefs.getInt and prefs.putInt, keeping the same arguments and keys.

The same rename has to happen everywhere these accessors are called. That includes the vasthu webview (including share_show), all_rasi_read, Mp_male, ST_parikaram, kaka_result, Manaiyadi and the other activities. Otherwise the build breaks if the numbered methods go away. The one thing I still need to check is that the plain getInt and putInt read and write the same store as getInt3 and putInt3 did. Otherwise existing saved counters would silently reset. A test should pin that down. It should check that five online openings load the exit ad exactly once, and that a set Main_Daily_Click flag still routes back to Main_Activity and is cleared.